getUserRoles and isUserInRole currently treat members of every group principal on the current Subject as roles. Only members of the group named "Roles" should count, so that other groups attached to the Subject don't show up as, or match, role names.

Right now getUserRoles walks every principal of the Subject returned by SecurityAssociation.getSubject(), calls members() on each, and adds every member name to the result set. isUserInRole walks the same loop. A Subject can carry group principals besides "Roles", and their members end up reported as roles, which is wrong. I skip every principal whose getName() is not exactly "Roles" before enumerating members. Writing the comparison as "Roles".equals(group.getName()) also copes with a null name. Everything else stays as it is: a fresh HashSet on each call, an empty set when there is no Subject, duplicates collapsing, and the existing null check on members.

The same filter has to go into isUserInRole so the two methods agree. Its Javadoc and the comments in getUserRoles need rewording too, since they still describe "any group". Tests should build a Subject with a "Roles" group and a second group holding a distinct name. They should assert that getUserRoles returns only the "Roles" members, and that isUserInRole is false for the other group's member and true for a real role.